Java callers elsewhere in the app need to read an item's type, word and hint, and to change its word and hint. ItemData3 keeps these fields private, so that code cannot reach them. They should be accessible from Java under stable, explicit accessor names.

Right now ItemData3 declares type, word and hint as private. Kotlin therefore generates no accessors for them, and Java code cannot read or set them. The neighbouring properties in the same class, such as title, examples and phonetic, are already public. Each carries a @JvmName getter with a "Value" suffix and, when mutable, a setter with an "assign" prefix. I'll follow that same convention instead of writing separate getType/getWord methods. The explicit names probably also avoid clashes with any hand-written getX/setX functions in ItemData3 or its subclasses, though I still need to check for those.

type stays a val and only gains typeValue. word and hint become public vars with wordValue/assignWord and hintValue/assignHint. The matching edits elsewhere (detail in ItemDataElementary, and the managers' currentItem, selectedCategories and itemIds) use the same scheme. Subclasses such as ItemDataElementary must not declare their own word, hint or type. A test should assign a word and a hint from Java and read them back along with type.